When two devices are allowed at nearly the same time, one of them can be dropped from the stored allowed list, because an older copy of the list may be written after a newer one. Every allowed device should stay persisted, whatever the timing.

Right now addAllowedAppId does its work under the lock: it checks isCommunicationAllowedBy, appends the new entry to the allowed JSONArray, and takes a snapshot with allowed.toString(). It then leaves the synchronized block before calling set(KEY_ALLOWED_APP_IDS, stored). Two callers can both build their snapshots in order, but nothing controls which one writes first. If the older snapshot lands last, it silently overwrites the newer one, and an allowed device goes missing from the stored value.

My fix is to store the value through values.setProperty and call save() while still holding the lock, so the write order always matches the update order. I keep save() returning an IOException and pass it to logSaveError only after releasing the lock. That way logging is never done while holding the lock, which is probably why the original code called set outside it. I still need to confirm that calling save() under this lock is allowed and cannot deadlock with the way set synchronizes. A test should add two devices from concurrent threads and check that both end up in the persisted KEY_ALLOWED_APP_IDS value.